The usage-time reporter stops counting after a long stall. Once more than 180 seconds pass between auto-saves, every later auto-save also counts nothing, so all usage after that point is lost. The unsent duration also lives only in memory, so a process kill throws away whatever has been counted. After a stall, counting should resume, and counted time should survive a kill.

In StateManager.saveUnsentDuration, the gap since lastAutoSaveTime is capped. A gap over 180 s is logged and treated as zero, but lastAutoSaveTime is left where it was. Every later call measures from the same stale baseline, sees a gap over 180 s again and adds nothing, so one stall silences the reporter for good. The fix is to move lastAutoSaveTime to now in that branch. The stall itself still counts nothing, and the next call measures a normal interval again. I am not raising or dropping the cap, because the cap is meant to reject time that was probably not real usage. The zero-or-negative case (clock moved back) keeps its current behaviour of not touching the baseline.

The running total is also only in memory. After lastAutoSaveTime advances in the positive-gap path, I write unsentDuration to the "time_reporter_prefs" SharedPreferences under "unsent_duration", using apply() so the call does not block. I still need to check that handleCrashRecovery reads that same key.

The test pins both fixes. It sets lastAutoSaveTime 300 s in the past and saves once, sleeps just over a second and saves again, then expects a positive total. A fresh StateManager, after handleCrashRecovery, should report the same total.